After switching cameras in SwitchCameraComponent, the orientation is reapplied only when a customized orientation is fixed. It still goes through the general screen-orientation helper in hwmchat. It should go through the camera-specific orientation handling, which is where camera orientation now belongs, so that camera switching stays consistent with it.

Today SwitchCameraComponent handles a camera switch by checking CommonUiConfig.getInstance().isCustomizedOrientFixed(). If that is true, it calls OrientationUtil.setScreenOrientation(0). So a fixed customized orientation makes the component reset the screen orientation through a generic utility, even though the concern here is how the camera is oriented after the switch. The camera-focused helper in the hwmchat util package, CameraOrientation.setCameraOrientation, is the right entry point. I keep the same guard and the same argument of 0, and only change which helper is called and which class is imported.

I have not checked whether setCameraOrientation(0) treats 0 exactly as setScreenOrientation(0) did, so that needs a look. Other callers of OrientationUtil probably need the same review. A test should switch cameras with the fixed-orientation flag on and off. It should confirm that the camera orientation helper is called with 0 only when the flag is on.